A news flash's share sheet has a sticker button that should open a sticker share page. On that page the user picks a sticker from a paged grid and shares a picture card. The card would show the flash itself, plus the app logo, the date, the weekday and the time, the chosen sticker with its words, and a download footer. Today the flash's share card carries only the title, the text and the share footer. The page cannot fill in those extra parts, so the sticker share for news flashes cannot work. The card needs to expose those parts so the page can fill them.

The binding for news_telegraph_share_layout currently exposes the card background, the scroll view, the text layer, the title, the taidu content block, the two content texts and the share footer layout. Those are all the flash share picture needs. The new sticker share page includes this same layout as its card, through the shareContent field of the dianbao share activity binding. It has to write the date, weekday and time, show the chosen sticker and its caption, and handle the logo and the download footer. None of those views is reachable through the binding today, so the page has nothing to set.

I want to reuse the existing card, not build a second layout for the sticker page. That way the flash text keeps one look in both pictures. It means the abstract binding grows eight fields: the share layer, the logo, the date, the week, the time, the big sticker image, the sticker text and the bottom view. The protected constructor takes them as new trailing parameters after llShardLayout. The Impl must agree on this. Its sViewsWithIds table gets ids 8 through 15 in that same order, mapBindings grows from 8 to 16, and the casts pass the views in the constructor's order. One wrong type or index would hand an ImageView to a TextView field and crash on inflation. The layout XML needs the matching ids too. The existing flash share probably inflates the same layout and ignores the new views, but that still needs a look.

A test should drive the real path. Open the flash's share sheet and tap the sticker button, then check that the started intent targets the sticker activity. Then check that the card's tvDate, tvWeek and tvTime read the flash's date, weekday and time, and that tvContent reads the text with its source. After that, tap a sticker on the first and second grid pages and confirm tvExpText shows that sticker's words, with the index counted from its page.